TelemetryTracker is written against types with unclear names, j_2 and e_2, and calls them through one-letter methods such as k, j, u, t and d. Nobody can tell what these calls do without digging elsewhere. That makes the tracker hard to read, review and test, and it stops callers and tests from handing it ordinary task objects and a standard JSON serializer. The tracker, including its StateSource contract, should speak the same task and JSON vocabulary the rest of the tracker package is moving to. Its behaviour must stay exactly the same.

Today TelemetryTracker holds an e_2 in the field connectionInfo and only ever calls t(...) on it. The results are stored under "internal_extra_data" or passed to clientInfo(...), so in practice it is a JSON serializer. The other type, j_2, is used as an asynchronous task. The tracker chains k(...) and j(...) onto it with a lambda that reads task.u() as the result. It also uses the static j_2.d(...) in sendConnectionEvent to run work in the background. StateSource.fetchState() returns a j_2<ConnectionSnapshot>, so that unclear type leaks into the public contract that other code must implement.

The related files already express the same ideas with bolts.Task and com.google.gson.Gson. DaemonConfigReader uses Gson.fromJson, and RemoteCalls returns Task<...> and uses Task.call. The tests need to build the tracker with a real Gson and tasks from bolts. So I'll move TelemetryTracker onto those same types and not keep its own. The mapping follows from how each call is used. t becomes toJson. Both k and j become continueWith, because each takes a lambda that reads the previous task and returns null. u becomes getResult. j_2.d becomes Task.call. In subscribeState I keep scheduler as the executor argument to continueWith.

I considered keeping j_2 and e_2 and wrapping them in thin adapters with readable names. That would leave two task vocabularies in the package. Callers of StateSource would also keep depending on the unclear type. Replacing the types directly is smaller and removes the mismatch with RemoteCalls and DaemonConfigReader. I'm keeping the field and constructor parameter name connectionInfo as they are, even though the field now plainly holds a Gson. Renaming it would widen the change for no behavioural gain. It is also a public field, so any outside references would need a look first.

Behaviour has to stay identical, so the edge cases sit in what the continuations do with failed or empty tasks. onSelection and the CONNECTED branch both read the result and guard it with cs != null. A faulted or cancelled fetch therefore still does nothing, since getResult gives null in that case. subscribeState passes getResult() straight into settings.createDelegate without a null check, exactly as it does now, so that path is unchanged too. Only CONNECTED status triggers a fetch, and I'm leaving that condition alone.

StateSource is a public interface, so every implementation and anonymous instance must now return Task<ConnectionSnapshot>. I'll need to search the project for them. Whatever constructs TelemetryTracker also has to pass a Gson instead of an e_2, which probably means a DI module or factory. Anything that consumed the j_2 returned from sendConnectionEvent's background call should still be checked. The same goes for any other code still calling the one-letter methods on these types.

A test should build TelemetryTracker with a real Gson and a StateSource that returns Task.forResult(...) of a snapshot. It should then check two things. First, sendStartVpn and sendNodePing put exactly gson.toJson(...) of their argument under "internal_extra_data", with the matching "internal_extra_action". Second, onSelection with a null snapshot sends nothing. With a CONNECTED event and a non-null snapshot, the test should confirm that a node ping gets scheduled, and that other statuses leave the state source untouched.